In the Latin square ANOVA results (the DCL screen and its DCLDF variant), the column and treatment rows show each other's numbers. The sum of squares, degrees of freedom, mean square and F value for treatments appear in the second row, and the column values appear in the third. The tabulated F values for treatments already sit in the third row, so the table mixes the two sources. The relative-efficiency message is also wrong: it recommends DCA or DBA, but this design should be compared as DBA versus DCL. Both screens need correct rows and a correct recommendation.

The table-filling method in ControladorDCLDF puts SCHileras, GLHileras, CMHileras and valorFHileras in row 0, which is right. It then writes the treatment statistics to row 1 and the column statistics to row 2. The critical values F.F05 and F.F01 are indexed by GLError and GLTratamiento and written to row 2, columns 5 and 6. So the treatment's calculated F and its critical F end up on different rows, with the column data in between. The row labels are probably Hilera, Columna, Tratamiento in that order, because the expected DCL table reads that way.

I could relabel the rows or move the critical values up to row 1. But the critical values are already tied to row 2, and the labels probably already read Columna then Tratamiento. Keeping the layout and swapping which value goes to row 1 and which to row 2 changes the least. I make this swap in all four statistic columns: SC, GL, CM and F. Rows 3 and 4 (error and corrected total) are already correct. ControladorDCL has the same method with the same mistake, so I fix it the same way.

evaluarEficienciaRelativa prints "DCA" below 100 and "DBA" otherwise. That wording fits a block design compared against a completely randomized one. Here the comparison is a Latin square against a block design, so below 100 should recommend DBA and anything else should recommend DCL. The comparison stays a strict less-than, so exactly 100 takes the else branch and recommends DCL. The existing comment in the DCLDF method already notes this, and in ControladorDCL I update the method comment to say DBA versus DCL.

A test should build a 4x4 square with known data and press the ANOVA button. It should then check every cell of the results table. Row 1 must hold the column statistics, and row 2 must hold the treatment statistics together with its 5% and 1% critical F values. The test should also check the full efficiency text, for example a value above 100 ending in "Se recomienda utilizar el método DCL". A matching check for the DCLDF screen would also be worth adding.